The VPN server-selection code calls profile storage through names like `ProfileManager.b`, `ProfileManager.a` and `ProfileManager.c`, and reads the current profile id from a `settings.ProfileSettings` holder and a `core.Core` object. These names say nothing about what they do, which makes applying a chosen server hard to read and maintain. Callers should use the descriptive shadowsocks APIs instead, with the same behavior.

Today `applyProfile` looks up the current profile with `ProfileManager.b(ProfileSettings.profileId)`. If nothing comes back, it creates a `Profile`, stores it with `ProfileManager.a` and saves the new id into `ProfileSettings.profileId`. It then copies host, port, password, method and a "country-city" name from the `ServiceBean` and saves with `ProfileManager.c`. The logic is sound, but the call sites hide intent. I'm switching to `getProfile`, `createProfile` and `updateProfile`, to `com.github.shadowsocks.preference.DataStore.profileId` as the id holder, and to `com.github.shadowsocks.Core`. That keeps the flow the same, including the null-profile branch and the id write-back. A local wrapper would only add another layer over names that should simply be clear at the source.

This is a rename across modules, so every caller has to move together. That includes the `stateChange` extension, `ResolvedPlugin` (`PluginManager.loadString`, `Core.app`, `trustedSignatures`) and the Robolectric tests, which reset `DataStore.profileId = 0` and read the profile back through `getProfile`. I still need to check that `DataStore.profileId` persists the id the same way `ProfileSettings` did. The existing VpnViewModel and VpnFlow tests should keep passing unchanged in what they assert: the applied host, port, password, method and name.